The profile card no longer builds against the rest of the app. The composition locals it reads for the configuration and the context, the fill-width modifier's type, and the four link-button contents it passes are all referenced under names that their owners no longer provide. The card should compile again and behave as before. It should show the display name and the system-id line formatted from username and uid, and it should show the four link buttons. Each button must keep its current label, its click handler and its order, so signed-in users see the same card.

Today the card's composable body does two jobs that reach into other code. For the system-id line it reads AndroidCompositionLocals_androidKt.a, which is the configuration local, and discards the result. It then reads field b, the context local, and formats R.string.profile_card_system_id from the username and uid. Further down it builds four link buttons through X0_2.g. Each gets a remembered click handler keyed on urlOpener, the shared fillModifier taken from androidx.compose.foundation.layout.c_2.a and typed as FillElement, and a content lambda from ButtonRowComposables: buttonRowSecond through buttonRowFifth for handlers one to four.

The reason for the work is that those referents have moved. The composition locals are now reached through the getters getLocalConfiguration() and getLocalContext(), not through the bare fields. ButtonRowComposables exposes the outlined-button contents as OUTLINED_BUTTON_13 to OUTLINED_BUTTON_16. The modifier held in c_2.a is probably declared as the general modifier type T.o_2 rather than as FillElement, so the local's declared type has to follow. Once nothing names FillElement, its import goes as well. The companion Kotlin screens already call ProfileCardContent(0, session).f(...) inside a Card. That call shape stays the same, so only this file's references need to line up.

I could keep FillElement and cast c_2.a to it. That would tie the card to a concrete element class it never uses: X0_2.g only needs a modifier. Typing the local as T.o_2 is more general and survives whatever element c_2.a actually holds. The same goes for the locals. Going through the getters matches how the owner exposes them now, instead of relying on field names that have already changed once.

The pairing is the edge case that matters. The handler indexes run one to four, and the content constants run 13 to 16. The first click must go with OUTLINED_BUTTON_13 and so on up to the fourth with OUTLINED_BUTTON_16. A one-off shift would compile cleanly and still put every label on the wrong link. The comment above the first button still explains the pairing in terms of buttonRowSecond. It probably needs a look so it names the new constants. The configuration read stays as a bare composer.k call with its result ignored. I keep that call rather than dropping it, because it is probably there so that resource lookups recompose on a configuration change. The admin-before-partner label order and the group keys around each remembered handler are untouched.

Other places still need a check. Any other class that reads ButtonRowComposables.buttonRow* or the old local fields will break the same way. AppNavGraph and the new screens have moved from ApiClient to QuanemexApiClient, so anything else this card's callers pass through should be checked against that rename.

A test should render the card for a signed-in session and check several things. The system-id text must be the formatted string with the username in the first slot and the uid in the second. The four buttons must appear in order with the labels from OUTLINED_BUTTON_13 to 16. Tapping each must invoke urlOpener with the link belonging to that position. A session flagged as both admin and partner should still show the admin label.